On the system menu pages, opening the help entry should draw its panel over the menu and show its text. The first key pressed afterwards should only close the help. It must not also move the cursor, change page or shift focus to the tabs. Nothing checks this behaviour today, so a regression would go unnoticed. Help left open by one test could also leak into the next, because the shared phone setup does not reset it.

I want a test that checks what the player sees, not just an internal flag. Checking pixels is the honest way to prove the panel draws over the menu. So I paint the game into a 240×320 image, read it back with getRGB, and mask each value with 16777215, because getRGB returns alpha in the top byte. The test then asserts two things about the panel. The pixel at x 20, y 250 must equal DrawUtil.panelColors[0]. At least one pure-white pixel must appear in the rows from 70 to 70 plus TextMetrics.lineHeight, across x 20 to 219, which stands for the first line of help text. I reach the help with LEFT three times, FIRE, DOWN three times and FIRE.

After one DOWN, the test checks four things. That pixel must no longer be the panel colour. The page must be 6 and the scroll 3, and tabFocus must be false, which shows the key closed the help and did nothing else. A second DOWN must then move scroll to 4, proving input works normally again. The shared setup in Phone also needs to call game.showHelp(false) alongside its other resets. Otherwise a test that fails with help open would leave it open for later tests.